The content tests never check that warped nether wart works as a brewing ingredient. Add coverage showing it turns a water bottle into the expected base potion, and that it brews nothing from an unrelated potion such as night vision. That way a broken recipe gets caught.

The brewing test already checks the mod's recipes. It covers the weight potion from a potion plus a block ingredient. It also covers negative cases: water with ILLAGEREYE, with f_42451_, and with the block item all come back unchanged. Night vision with f_42451_ and a bone with ILLAGEREYE also come back unchanged. Nothing exercises VanillaModItems.WARPED_NETHER_WART_STAGE_0, even though it is probably meant to act like vanilla nether wart. So its recipe could disappear or start applying too widely without any test failing.

I'll add two checks next to the existing water and night-vision cases rather than write a separate test. The first asserts that brewing water with the wart gives Potions.f_43602_, read through PotionUtils.m_43579_. The second asserts that night vision with the wart returns the very same stack by identity, matching how the other no-op cases are written. Together these pin down the positive result and that the recipe is limited to its proper base.